The in-app update is broken in several ways. On devices below Android 6, both the automatic update path and tapping the confirm button in the update dialog do nothing: no download starts. On Android 7 and later, the downloaded APK never opens the installer. When a download or install fails on its background thread, the error message can crash the app or fail to appear, and a download error with no message can also fail. The update should download and open the installer on every supported Android version, and failures should show their messages reliably.

Both places that start the download in UpdateVersionUtils branch on a condition. It is probably the runtime-permission check that only applies from Android 6 (M). The branch has no else, so on older devices nothing happens. The auto path returns false, and the dialog's confirm button does nothing, leaving the dialog open. On those versions permission is granted at install time, so the fix is an else branch that does what the permitted path does. It calls FileCommon.createFolder(), runs downloadUpdateFile on a new thread, and calls apkFilePath(context, apkFilePath) when the download succeeds. In the dialog case it also dismisses mDialog.

Installation builds an ACTION_VIEW intent with Uri.fromFile. From Android 7 (N) the system rejects file:// URIs handed to another app, so the install fails. The failure lands in the catch, which calls ToastUtil.longToast from the download thread. Showing a Toast off the main looper is itself unreliable. From N onward I'll get the URI from FileProvider with authority "com.zenvivo.netdisk.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Below N I keep Uri.fromFile. The provider declaration and its paths in the manifest still need a look. They must exist and cover the APK download folder, or getUriForFile will throw.

The download's catch has two problems. It calls e.getMessage().contains(...), which throws a NullPointerException when the exception has no message. Wrapping it in String.valueOf turns that case into the DOWNLOAD_TO_LLQ fallback. Its permission toast is also made on the worker thread, so I'll post it through handler, the same way the install-failure toast will go.

Tests should pin down three things. On N or later the install intent's data equals FileProvider.getUriForFile for apkFilePath, and the grant-read flag is set. With SDK_INT forced to LOLLIPOP_MR1, confirming the dialog starts the download and then an activity. The provider's static cache, and the download folder under the test's external storage, need resetting so the paths resolve under Robolectric. ToastUtil reuses one Toast, so setText alone keeps an older duration. I'll set the duration explicitly there as well.